The tile map engine has three faults. A tile lookup just past the map's right edge returns a real tile from the start of the next row, where it should report the out-of-map value 200. renderView ignores the coordinates it is given, so the view always opens at the map's top-left corner. Sprites drawn mirrored horizontally land one pixel column off, so the first column reads past the image and the last one is lost. Lookups should treat the whole area right of the map as outside, the view should follow the requested position, and mirrored sprites should match their source exactly.

The tile lookup clamps negative x to 0 and then computes the index as x/8 plus y/8 times mapCols. It relies on the array access to catch points outside the map, and the comment says an index outside the map returns 200. That only works when the index runs past the end of the array. An x at or beyond mapPixelWidth on any row except the last just moves into the next row, so the lookup returns a real tile instead of 200. I will return 200 as soon as x >= mapPixelWidth, before computing the index. A y past the bottom probably still overflows the array and falls through to the existing catch. I will reword the comment to talk about a point, since the bound is now checked on coordinates.

In renderView, viewX and viewY come from clampValue(0, 0, …), which always gives 0, so the x and y arguments are never used. Passing x and y as the value to clamp fixes it. scrollX and scrollY already follow from viewX and viewY, and the clamp bounds stay as they are.

The mirrored sprite path clips to one output column at x0+col and draws the image at x0+col*2-lx. The pixel seen through the clip is then image column lx-col. At col 0 that is lx, one past the last valid column, so the whole mirror is shifted by one. Adding 1 to both drawImage x offsets makes it lx-1-col, and the second half gets the same fix. I will correct the comment to match.

Tests should check three things: a lookup just right of the map edge on an inner row returns 200, renderView with coordinates inside the clamp range sets viewX and viewY to them, and a mirrored asymmetric sprite matches its source reversed pixel for pixel.